The shutdown service breaks when the `shutdownMinutes` session parameter is set but is not a number. The server should log the problem and fall back to the default of 30 minutes instead of failing. Starting the shutdown watcher should also hold up reliably when session events begin arriving right away.

Right now the constructor parses `session_param/shutdownMinutes` with `Integer.parseInt` but only catches `NamingException`. A value like "soon" throws `NumberFormatException`, which escapes past the default-to-30 fallback. Catching both in the same multi-catch reuses the existing error log and default, with no separate branch. A test should start the server from a properties file where `shutdownMinutes` is not a number and check that it still starts.

In the setup loop, `sessionManager.addSessionListener(sessionListener)` runs before `m_shutdownThread` is created and started. A session event that arrives in that gap would see no thread. I'll register the listener only after the thread exists. `deadline` and `m_stop` are written by listener callbacks and read by the thread's loop, so I'll mark them volatile so each side sees the other's writes. Whether the read-modify-write paths need more than volatile still needs a look.